In the lease-back product list, the quantity and lease-day edit dialogs crash the app if the user confirms with an empty field or other input that is not a whole number. Such input should be rejected without crashing: the user should see a "请输入数字" toast, and the stored value should stay unchanged.

Both `onInput` callbacks in `LeaseBackProdAdapter` pass the raw text straight to `Integer.valueOf`. An empty string, or anything else that does not parse, throws `NumberFormatException` on the UI thread and takes the app down. The existing rule that turns values at or below 0 into 1 only runs after parsing succeeds, so it never sees these inputs. I could pre-check the text with a regex or an emptiness test. But `Integer.valueOf` already decides what counts as valid, including a leading minus and out-of-range numbers. Catching its exception avoids a second, diverging definition of "number".

On failure I show the toast through `ToastUtils.showLong` and return before touching the item or the view, so the old value stays. Negative and zero input still parse and still clamp to 1. The quantity dialog and the lease-day dialog need the same handling. The UI test should enter an empty string into the quantity dialog and wait for the toast, then confirm that normal entry still works on the same rows afterward.